WelcomeCallback is harder to read than it should be. Its constructor takes an unexplained parameter named `i`, and `onCallback` casts `this.activity` to WelcomeActivity even though the field already has that type. Clean this up to match the naming cleanup going on in related classes, with no change in behavior.

Right now the constructor's second argument is called `i`, and it is stored straight into `type`. That field picks the branch in `onCallback`: case 0 checks `pendingTask` and finishes the activity, and the default branch builds a Settings intent. Both branches assign `(WelcomeActivity) this.activity` to a local, but `activity` is declared as a final WelcomeActivity, so the cast does nothing and suggests a type question that isn't there. I'll rename the parameter to `type`, which is what it holds, and remove the two casts. This follows the same renaming being done in SortComparator and DeferredActionRunnable.

I'm deliberately not restructuring the switch or touching the comments about the null `pendingTask` early return and the ActivityNotFoundException risk. Those describe behavior I'm not changing. Callers pass arguments by position, so the rename affects no call sites, and removing a cast to the field's own type can't change what happens at runtime. Because nothing observable changes, no new test is needed; existing coverage of both callback types should pass unchanged.